The detail screen's list is filled from the network callback's background thread, while the adapter is only told about it later on the main thread. That mismatch can make the list crash or show stale rows. A body that cannot be read or parsed also skips the refresh entirely. Loading a page should change the list only on the main thread, and a failed page should still end with a refresh.

Right now `onResponse` runs on OkHttp's worker thread. It reads the body, parses it with Gson and calls `mList.add` for every bean that has image URLs. Only after that does it post message 0 so `handleMessage` can call `mAdapter.notifyDataSetChanged()`. In between, the adapter's backing list has changed without the adapter being told, and a layout pass on the main thread can probably read an inconsistent list. Also, the body read and the Gson call sit outside the `try`. An exception there, such as an IOException from `string()`, throws out of the callback with no message sent, so the screen never refreshes. A null model from an empty body is already caught by the `try` around the loop.

I'll move the read and parse inside the `try`. The loop will fill a local `ArrayList<MotherModel.DataBean>`, and both the success and catch paths will send it as `msg.obj` through `obtainMessage(0, items)`. `handleMessage` then does `mList.addAll` right before notifying, so all mutation happens on the handler's thread. I'm choosing this over `runOnUiThread` because it matches the handler this class already uses, and the related activities get the same treatment. On failure the message carries an empty list, or whatever beans were collected before the exception. A test should check that `mList` is untouched until the message is handled, and that an empty or malformed body still triggers exactly one refresh.